The BLE scan settings in AbstractOnTouch are built from bare integers for callback type, match mode, number of matches and scan mode. That makes the intended scan behaviour hard to read and check against the Android API. Express these settings with the platform's named values, and leave scanning behaviour unchanged.

Right now the ScanSettings builder gets setCallbackType(1), setMatchMode(1), setNumOfMatches(3), and a scan mode of 2 for HIGH_SPEED or 0 otherwise. A reader has to already know the Android constants to see that these mean all-matches callbacks, aggressive matching, the max-advertisement match count, and low-latency versus low-power scanning. I replace each literal with its ScanSettings constant: CALLBACK_TYPE_ALL_MATCHES, MATCH_MODE_AGGRESSIVE, MATCH_NUM_MAX_ADVERTISEMENT, SCAN_MODE_LOW_LATENCY and SCAN_MODE_LOW_POWER. The values are identical, so behaviour does not change.

I'm not adding local constants or a mapping helper, because the framework already names these values and the builder calls read well inline. The ternary on scanMode stays as it is, with only its two branches named. The hardware flags and the report delay of zero are untouched. Related literals elsewhere get the same treatment at the same time: the log level in GattClient, DONT_KILL_APP in LegacyOnTouch, VERSION_CODES.O in OnTouchReceiver, and BLUETOOTH_SERVICE in BleClient. A test could build the settings for each ScanMode and assert the resulting scan mode, callback type, match mode and match count equal the old integers.